PcmFormatConverter's queueInput and configure methods are hard to read because their local variables have meaningless names such as i, i2, i3 and i6. The sizing step and the conversion step each read the input encoding into their own variable, and nothing in the names says which value is the input length, which is the computed output length, and which is the encoding. Rename these locals so each name says what the value holds, so that the encoding-specific sizing and conversion can be reviewed and maintained with confidence. Behaviour must not change in any way.

In queueInput, the code takes the buffer's position and limit and stores their difference in i2. It reads this.inputAudioFormat.encoding into i3 and branches on that value to compute i, the number of bytes the converted output will need. Encoding 3 doubles the input size. Encodings 4 and 805306368 halve it. Encoding 268435456 keeps it the same. Encoding 536870912 takes two thirds, rounded down through (i2 / 3) * 2. Any other encoding throws IllegalStateException. After sizing, it calls replaceOutputBuffer(i), reads the encoding again into i6, and runs a per-encoding loop. In configure, a single i holds audioFormat.encoding. Encoding 2 returns AudioFormat.NOT_SET, the five supported encodings produce a format with encoding 2, and anything else throws UnhandledFormatException.

The problem is readability, not correctness. With names like i, i2, i3 and i6 I have to trace every assignment to tell the size from the encoding. The second read of the encoding under a new name looks like it could be a different value, even though it reads the same field. So I'll rename by meaning: inputSize for limit minus position, outputSize for the value passed to replaceOutputBuffer, encoding for the first read in queueInput and for the local in configure, and inputEncoding for the read before the conversion loops.

I considered folding the two encoding reads into one variable, or turning the if-chains into a switch. That would be a real structural edit, and this work should stay a pure rename that is easy to review. Collapsing the reads also means reasoning about whether inputAudioFormat can change between them, since replaceOutputBuffer is called in between. That question is outside the goal. The magic encoding constants also stay as literals for now, because I don't want to assume which named constants exist elsewhere in the project.

The values to be careful with are the ones whose names must not be mixed up. inputSize has to stay limit minus position, taken before position advances in the loops. The loops keep using position and limit directly, and the per-sample locals inside them, such as sample, are left alone. The comments describing output sizes and byte ordering stay accurate because no arithmetic changes. The new names also must not shadow any field on AudioProcessor. encoding and inputEncoding are locals that would only hide a field of the same name, and the code reads this.inputAudioFormat.encoding explicitly, so there is no conflict there, though it's worth a quick check. The renames are all local, so no other file has to change.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the output size and bytes for one buffer in each supported encoding. For example, a 12-byte input gives 24 bytes for encoding 3, 6 for 4 and 805306368, 12 for 268435456, and 8 for 536870912, with the byte swap, the dropped byte, and the float clamping checked. It should also confirm that configure returns NOT_SET for encoding 2 and throws for an unlisted encoding.